The example command-line program can only read an operation's response JSON through its adapter and print the JSON written back. The project now also has a way to turn protobuf messages into input streams for a call and parse streams back into messages, but nothing lets someone try it by hand. I want the example to take a text, stream it as a protobuf message, show the bytes it produced, and parse them back. That way the round trip can be checked from the command line. The existing operation mode must keep working.

Right now `main` accepts exactly two arguments. The first must be a key of `OPERATIONS`. It reads the file named by the second and prints what `readAndWrite` produces. Anything else prints a usage line and exits with status 2. I want a second mode alongside it. When the arguments are two and the first is "stream", I hand the second to a new private `stream` method and return before the operation check. That keeps the operation path unchanged. If "stream" were ever also an operation name, this branch would win, so I should check that `OPERATIONS` has no such key. The usage text gets the "stream TEXT" alternative.

In `stream` I build a `MessageMarshaller` over `new e1_2<>(StringValue.parser())`. I wrap `StringValue.of(text)` in a `u0_2`, ask the marshaller for its stream, and read all the bytes. I print the count and a space-delimited hex dump using `HexFormat`. The marshaller's `parse` hands back the very same message when given one of its own streams, without parsing. Passing that stream back would prove nothing, so I parse a fresh `ByteArrayInputStream` over the bytes instead. That forces the real `parser.parse` path. I print the parsed message with `System.out.print`, since the message's string form probably already ends in a newline. An empty text probably yields zero bytes, and the default instance should still come back.

The marshaller's own behaviour gets pinned in its unit test, not here. That means byte-by-byte and chunked reads, the -1 at end, `available` and draining after a partial read, and the identity shortcut versus parsing from a foreign stream. For the example, a quick manual run with a short text is enough.